The notification preferences code and its callers do not build. They refer to a date type from org.threeten.bp that does not exist, and public interactors depend on classes they cannot expose. I want the stored last-update date, and every date passed to these preference and interactor methods, to use the ThreeTen local date type. The module should compile again so notification state keeps being saved and synced per user.

NotificationPreferences imports org.threeten.bp.f. It uses that name as the type for getLastUpdateDate, for the currentDate parameter when saving notification state, and for saveLastUpdateDate. I can't tell what f is meant to be, but nothing by that name exists in ThreeTen. What the code does with these values fits LocalDate: it formats and parses a small date through DateFormatter, and callers compare one date against currentDate six days back. So I'm switching every use to LocalDate rather than adding a wrapper or alias.

Both NotificationPreferences and NotificationPreferencesRepository are internal. The public UpdateGteaNotificationInteractor, and probably SyncGteaNotificationInteractor too, take the repository as a dependency, so I'm making both classes public and leaving their methods internal. The same broken import appears in the card details presenter and both interactors, so those need fixing as well. Those callers also use accessors that don't match the real APIs. They read lastUpdateDate, deviceAppKey and isSwitchEnabled as properties where the repository declares functions, and they assign isAppEnabled. They call currentDate.Y instead of minusDays, and the repository calls getProfile() instead of the profile property. On the interactor side, featureFlipper.isTurnedOn and areNotificationsDisabled also need to become the real calls. A test should pin down the boundary in isUpdateDue: an update exactly six days old counts as due, a five-day-old one does not. It should also cover a stored date that no longer parses, which must read as null.